The TTS callback forwarder's constructor parameter is still called `synthesizerId`, but it identifies a TTS session rather than a synthesizer, which misleads anyone reading the callback path. The value it carries should be named for what it is. Separately, the `launchWithResult` calls in this class should read consistently, with the work to run named explicitly.

In the synthesizer setup, `configuration.ttsSynthesizer.init` gets a `TtsCallbackForwarder` built with `synthesizerId = synthesizerId` plus the `ttsChannel`. The id is what ties callbacks back to one TTS session, so I'm renaming the forwarder's parameter to `ttsSessionId`. That rename happens in the forwarder's own definition elsewhere, and every other place that builds a forwarder with the old named argument has to change too, or it won't compile. I'm leaving the local `synthesizerId` alone here, since renaming it would touch more of this class than the goal needs. Whether the local and any other fields should follow is worth a look later.

The three wrappers, `createTtsSyncMediaTimeline`, `fetchContentLocation` and `fetchResourceData`, each pass their work to `launchWithResult` as a trailing lambda after `onSuccess` and `onError`. I'm moving that lambda to a named `block =` argument placed first. The arguments and results stay the same; only the call shape changes. This relies on the parameter actually being named `block`, which I still need to check in `launchWithResult`. Existing tests for the forwarder and these fetch paths should keep passing unchanged, apart from any that construct the forwarder by its old parameter name.